View-ID lookups in the family dynamic fragment binding (and in many dialogs, activities and other bindings) point at R.ScaleTagIds rather than the standard R.id resource class. The ids should resolve through the standard R.id resource class so these screens bind their views consistently.

In FragmentFamilyDynamicBinding, the bind method assigns id before each lookup inside the missingId block, so a break reports the first missing view. Three lookups, iv_no_data, layout_no_data and list_family_dynamic, take their id from R.ScaleTagIds. It is unclear why that class is used. The layout view ids belong to R.id, so I point each lookup there. The null checks and break-out order stay exactly as they are, so the missing-view report still names the first view it fails to find.

The same substitution runs through many other bindings and dialogs, including ItemSelectPhoneBinding, AddFamilyRemindDialog and MyEvaluateActivity. I apply it uniformly rather than aliasing R.ScaleTagIds, and I still need to search the project for any leftover references. A test should inflate fragment_family_dynamic and check that bind succeeds. It should also check that removing list_family_dynamic produces an error naming that id.